Our view models notify data binding with hard-coded integer property IDs such as 11, 33, 5, 82 and 83, sometimes explained only by a comment. These numbers are generated, so they silently go wrong whenever a bindable property is added or renamed. The UI then stops refreshing, or refreshes the wrong field. Property change notifications should always target the intended property, however the bindable set evolves.

In ViewWorkRequestViewModel, setting cancellation reasons calls notifyChange(this, 11) and setting escalation reasons calls notifyChange(this, 33). Both rely on a comment to say which property is meant. Deleting the last un-uploaded image calls notifyChange(this, 5), which has no comment at all, so I have to infer that it targets allImages. These IDs come from data binding's generated BR class, and their values depend on the full, sorted set of @Bindable names across the module. Adding any new bindable shifts them. The same pattern of literals appears in the cancel, escalate, create, auth and org-units view models, so fixing only one class would leave the others fragile. I'll import the generated BR class and reference the named fields. That lets the compiler catch renames and makes the comments redundant.

I could keep the literals and re-check them against BR after each build. That just moves the fragility around. I need to confirm that a bindable getter exists for every name I reference, allImages in particular, otherwise BR won't have the field. A useful check is that notifying after an image deletion refreshes the view bound to allImages.